The Robolectric test classes are named and documented after numbered "jobs" (MenuJobsTest, VideoJobsTest, TVJobsTest, StartJobsTest, and Javadoc such as "Jobs 5, 12, 13 and 16"). Those numbers mean nothing to a reader. The classes and their descriptions should instead name the feature each one covers.

In SeriesRadioMainTest the Javadoc opens with "Jobs 5, 12, 13 and 16" before saying what it covers: the main screen, series, radio and the EPG main screen. It also calls the static helper MenuJobsTest.choose("Exit") to leave the main activity after onBackPressed. The job numbers come from an outside list that nobody reading the tests can see. I want each test named and described only by the screens it exercises.

The main menu carousel test is being renamed from MenuJobsTest to MainMenuTest. Because choose is static and other test classes call it, every caller has to move to the new name in the same change, or the build breaks. That includes SeriesRadioMainTest and VideoClubTest, and probably others, so I will search for any remaining references. In this file I just drop the job prefix from the comment and point the call at MainMenuTest. The test's behaviour stays the same: it still asserts that main.isFinishing() is true after choosing "Exit". If the whole suite compiles and passes unchanged, the rename is complete.